Billing history failures still go through an old single-message call on the listener, which no longer matches the error contract that screens implement. Failures should reach that contract as a titled alert, like other screens, so errors are reported the same way everywhere.

In BillingHistoryViewModel every failure ends in listener.show with a single message. An error response passes response.error?.message. A non-error response passes a message resolved through ErrorMessages.getMessage on the status code. That happens in both the 3503 branch and the fallback branch, and null data yields a null message. The error view that screens implement now takes a title and a message, as the new opt-out dialog does with showError(title, message). So the one-argument call is the mismatch. RequestsViewModel makes the same kind of call and needs the same switch, and other listener users probably need a look too.

I'll pass the existing text as the title and an empty string as the message. The dialog's implementation shows the title in an alert and treats a missing message as empty, so that keeps the visible text close to today's. I won't invent separate titles. A null message becomes a null title, so implementers must tolerate that. The comment says loading is cleared on every path, and that should still hold. A test should check that each failure branch calls showError with the expected text and "", including a null title for null data.